The app crashes when a network request finishes after the user has already left the screen that made it. This happens on the maintenance list and on several other list screens. A late reply or failure should be quietly ignored once the screen is gone, rather than taking the app down with a null-pointer or detached-fragment error.

In MantenimientosFragment, both request callbacks, the vehicle load and the brand load, act on the fragment directly in onDone and onFail. They call getContext() for Toasts and getResources() for strings, and they cast getActivity() to MainActivity to call showProgress(false). Volley delivers these callbacks whenever the response arrives. If the user has navigated away by then, the fragment is detached. getActivity() returns null and getResources() throws, so the callback crashes. The same pattern sits in the other fragments that use RequestApi.OnFinish, so I'll apply the same fix to each of them.

The simplest fix is an early return at the top of every onDone and onFail when getActivity() is null. That covers every later use of the context, the resources and MainActivity in one place, instead of guarding each call. Cancelling requests in onDestroyView would also work, but that needs request tags and changes to RequestApi that I'm not sure it supports. A test should finish a request after the fragment is detached and check that nothing throws. Skipping the callback also means showProgress(false) is not called, so whether the spinner gets reset still needs a look.